Several Robolectric test classes each define their own copy of a helper that reads the text of a TextView by id, from an activity or a root view. The copies drift apart and repeat boilerplate. Every test built on AppTest should share one version.

Right now SocialTest defines text(View root, int id) and text(Activity a, int id). RankTest has a private text(View, int), and BetTest has a private text(Activity, int). BetTest's version calls a.findViewById directly, while SocialTest's goes through a.getWindow().getDecorView(). So they are two ways of doing the same thing. All three classes extend AppTest, directly or through SocialTest, and AppTest already holds shared helpers like later() and idle(). That makes it the natural home. Another option is a separate utility class, but these helpers belong with the existing base-class statics, and putting them there lets subclasses call them with no changes.

I will add both overloads to AppTest as protected static methods. The Activity overload goes through the decor view, to match SocialTest. Then I delete the three local copies. The TextView imports in SocialTest and RankTest become unused and go. I should probably check BetTest's imports too, since its TextView import may now be dead. BetTest's private method would clash with the inherited one, so it has to go. Its lookup behaviour should stay effectively the same, because findViewById on the activity searches the window's views. The existing tests that use text() are the check that lookups still resolve.